The view binding class for the share/promotion screen refers to a helper, `butterknife.c.c_2`, and a method `b`, and it implements its release method as `a()`. These names are unclear and do not match ButterKnife's usual `Unbinder` contract or its view lookup helpers. As a result, the class probably fails to compile against the library, and fragments that call `unbind()` cannot reach it. It should bind the same nine views with the same ids, types and error descriptions, and it should release them through the standard `unbind()`. This needs to match the other fragment binding classes so the screen builds and tears down its views reliably.

Right now the constructor stores the target. It then fills nine fields on `SharePromotionFragment`: the title, back button, share code, primary message, content layout, no-connection layout, loading indicator, share button and copy icon. Each goes through `c_2.b(source, id, description, Class)`. The release method is `a()`. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it. The class says it implements `Unbinder`, but ButterKnife's interface declares `unbind()`. So `a()` probably does not satisfy it, and callers that hold an `Unbinder` would invoke a method this class does not provide. The `c_2` import has an unclear name, and I can't count on it resolving to anything in the library.

The fix is to follow ButterKnife's own conventions. I import `butterknife.internal.Utils` and look up each view with `Utils.findRequiredViewAsType`, which is the lookup that both requires the view and casts it to the field type. That fits the four-argument shape the calls already have. I also rename `a()` to `unbind()` and keep its body. I won't add click listeners or switch to `findRequiredView` plus `castView`. This fragment has no method bindings here. That split is only needed where a view is also wired to a handler, as in the about screen's link views. Everything else stays as it is: the ids, including `R.id.ab_main_back_btn` for `share_back_btn` and `R.id.relative_network` for `no_connection_lay`; the "field '…'" description strings; and the target classes.

For edge cases, `findRequiredViewAsType` throws when an id is missing from the layout or when the view has the wrong type, and the description string ends up in that message, so keeping the strings exact matters. `unbind()` still throws on a second call. Fragments should guard against that, as the message box fragment already does by releasing only when its unbinder is non-null. This fragment probably needs the same check. The sibling binding classes for about-us, message box and support need the same renaming, and there may be others. I should also search for any callers that still invoke `a()` on an unbinder.

A test should inflate the share layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should call `unbind()` once without error, then call it again and expect `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail with an exception that names the matching field.